The gallery-picking and login steps in WritePostActivityTest are private and only work from inside that class. Upcoming tests need them too. One replies to a post with a picked image. Another checks the post messages screen after a second user comments on and likes the first user's post. Those tests need three things: log in on the stub server without storing the account in the app, log in and store the account as the phone login does, and pick the gallery image from whatever screen opened the picker. Without this the same setup would be copied into each test.

Today `logIn(String mobile)` is a private instance method. It asks the stub server for an SMS code, logs in with it, and builds a `SylatoInfoModel` from the returned user. It then calls `SnsUserHelper.logout(login, app, null, 6)` to store that account the way the app's phone login does. `pickImage(WritePostActivity, String)` copies a server image into the app's files, points `Gallery.path` at it and registers the media store provider. It clicks the writer's add-image button, follows the started intent into `ShowImageActivity`, taps the grid's only item, clicks finish and feeds the result back to the writer. Both helpers depend on this test's fields, and `pickImage` also depends on the writer.

The reply test needs a logged-in app user and an image picked for `ReplyWithImageActivity`, which opens the picker from its own button. The messages test needs more. It must act as Ben on the server with his uid and token, without making him the app's user. Then it logs Ana into the app. So I split the login into two public static methods. `serverLogin(ServerRule, mobile)` returns the user JSON, and `logIn(ServerRule, mobile)` builds on it and stores the account. Because they are static, `app` becomes `RuntimeEnvironment.getApplication()` and the server is passed in rather than read from the rule field.

For picking, I move the button click out of the shared part. `pickImage` keeps clicking `write_post_select_icon_id` and then delegates to a new static `pickFromGallery(Activity host, String image)`. That method does the gallery setup and picker handling against any host that has just started the picker. Each screen's own button differs, so passing in the host and leaving the click to the caller is simpler than passing view ids around. The gallery setup moves after the click. That differs from the order that already works for the writer, but the picker only loads its grid once built.

There is one edge case in the picker. From some hosts it probably finishes itself as soon as an item is tapped, so clicking `vs_image_finish` is not always needed. I guard that click with `isFinishing()`. The `assertTrue(picker.isFinishing())` that follows still holds in both paths, and the result is still handed back through `receiveResult` on the host.

I am keeping these helpers in WritePostActivityTest rather than moving them to a support class. The new tests can import it directly, and the writer's own test keeps reading the same way. `sentPostLeadsTheTopicOnTheServer` only changes to pass `server`.

Outside this file, the reply test expects the uploaded image among the comment's `medias`. So `ShareActionTask` also has to set the media ids on the reply builder when the upload succeeds, not just the image id. The new tests should pin down several things. A reply with text and a picked image shows up as one comment by Ben, with one media url under the server's files path, and the reply screen finishes. Ben's comment and like on Ana's post appear as rows on her messages screen. The existing writer test should still pass unchanged through the refactored helpers.